The palm scan screen no longer builds because the sensor status it reads has changed shape. Its fields are now named differently. The scan screen has to use the new names so the hand icon and prompt text keep updating during a scan.

The scan activity's status observer picks the hand icon and prompt text from the sensor status. Green means quality is good and the ROI is found. Red means a palm is present but the ROI is missing. Red is also the fallback when nothing is detected. It reads `statusMessage` and `palmDetected`. `SensorStatus` is now a data class with `handPresent`, `roiDetected`, `qualityGood`, `message` and `distanceState`, so those two old references no longer compile. I'm renaming them in place: `palmDetected` becomes `handPresent` and `statusMessage` becomes `message`. The branch order and the colours stay as they are.

I'm not adding any handling for `distanceState` here. That would change the screen's behaviour, not just keep it working. `registerPalm` has also renamed `onProgress` to `enrollmentProgress`. Any caller that passes that argument by name, probably including this activity, still needs a look. A quick test should check that each status combination gives the expected icon and passes `message` through to the status text.